In the ICBC e-CNY bank module, several parameter and local names don't match what they hold. `PackerUtils` takes a single `PaymentInfo` but names it `paymentInfos`, which reads like an array. These names should be corrected so the code isn't misread, with no change in behaviour.

In `PackerUtils`, both `getAmountLong` and `getAmount` take one `PaymentInfo` yet call it `paymentInfos`. Elsewhere in this codebase that plural is used for arrays, for example `paymentInfos[0]` in the packer. A reader could assume these helpers work on a batch when they only read one amount and multiply it by `ONE_HUNDRED`. The fix is to rename the parameter to `paymentInfo` in both methods and leave the bodies as they are. Parameter names are not part of a Java method's signature, so callers need no change and overload resolution stays the same.

The same cleanup covers other misleading names in the module. In `PayPacker`, the agent zone is held in a local called `busMod`. In `PayStatus`, the argument is called `ebgTypeCode` where it is really a return code. In the metadata class, `ca_AccessNum` holds the value "ca_password". Renaming that public constant does break anything that references it, so I need to search the project for `ca_AccessNum` and update those references. There is nothing new for a test to cover; the existing tests and a full compile should confirm the amounts still come out the same.